The word "model" means two different things in the code. It names the root of the loaded model tree, which parents the top system and the defaults sections. It also names the per-element value container that lazy model accessors build and hand out. This makes the API confusing to read and extend. Each concept should have one distinct name, with the lazy accessors updated to match and no change in behaviour.

AbstractLazyModel implements ModelAccessor and keeps a Model target. Its abstract createModel returns a Model, and getModel hands one out while synchronizing on the static LOCK that all instances share. runModelUpdate builds a ModelWriter over target with the recurse flag, writes everything into the output Block2, and verifies the writer before the source map is stored. Elsewhere, Model now means the tree root: the top-system upgrader checks whether a system's parent is a Model, and the defaults sections are parented to it. So the accessor's value container needs its own name. I am moving this class to the Document interface, typing target and the create/get methods as NodeContext, and using Linker, the renamed writer that also applies defaults.

A plain rename is clearer than keeping an alias or subclass, because either would leave two names for one concept. Behaviour must not move. Locking stays on the shared LOCK, and verify still runs right after writeAll. Subclasses overriding createModel, and callers of getModel, probably need their types updated too. Tests should confirm that output and verification order are unchanged.